The current-location switch listener and the address adapter's edit-mode state are locked inside their module, so code outside it, such as tests or callers in another module, cannot create the listener, attach it, or inspect adapter state. They should be reachable while behaviour stays unchanged.

LocationSwitchListener is declared internal, so nothing outside its module can construct it or pass it to AddressAdapter. The adapter's companion state is similarly hidden: editMode, positionMap and addressListener are private. I am making the listener public. The host it wraps stays a private val, so its constructor only needs ManageLocationFragment to be visible too, which I still need to check. I am also exposing the adapter pieces through narrow accessors: a read-only edit-mode view, a setter for the callback, and a refresh call. That is preferable to making every field public and mutable. editMode and positionMap become internal rather than public.

Inside the listener I am reading the bad-weather warning flag as the isBadWeatherWarningEnable2 property instead of calling getIsBadWeatherWarningEnable2(). This probably follows a change in how PreferencesHelper exposes that flag, and I need to confirm the property exists under that name. The logic must not change. The periodic warning restart still requires notification permission, a non-null prefsHelper, the flag being on, and isWarningAddr. A test should construct the listener from outside the module, attach it to the adapter, and check that the restart happens only when all of those conditions hold.